The effect-controller interface used by the video editing screens has method names that describe something other than what its implementation does. For example, "muted" turns on loop playback, "intensity" sets playback speed, "offset" sets video and music volume, and "effect count" starts a time effect. Callers in the filter and magic effect fragments read as if they mute the video or seek, which makes the code misleading and easy to misuse. Every method should be named after its real behaviour, with no change to what the editor does at runtime.

The interface exposes methods such as setMuted, setIntensity, setOffset, setEffectParams, setEffectTarget, removeEffectTarget, setProcessListener, seekToEffect, getEffectNames and getEffectCount. The preview fragment that implements them shows what each really does. setMuted forwards to basePreview.setLoopPlay. setIntensity sets the playback speed, and a comment is needed just to say so. setOffset sets the video volume and the music volume. setEffectTarget and removeEffectTarget add and remove a listener. setProcessListener sets the video filters. getEffectNames returns the view model's sampled frames. getEffectCount calls addTimeEffectBegin, setEffectParams calls addTimeEffectEnd, and seekToEffect calls removeTimeEffect. None of these names match the behaviour, so a caller like getEffectController().setMuted(true) in the filter fragment reads as muting when it actually turns looping on.

I could add correctly named default methods and keep the old ones, but that leaves two names for each operation. The interface already has a group of alias defaults, such as setLooping, addPlayerCallback, getScreenshots and getScreenShotLiveData. Adding more would make it worse. Instead I rename the abstract methods to match what the implementation delegates to, and point the existing defaults at the new names. setLooping then calls setLoopPlay, the callback defaults call addVideoEditCallback and removeVideoEditCallback, and the screenshot getters call getSampledFrames.

Behaviour must not change, so every implementation and every call site moves in step. In the preview fragment I rename the overrides and drop the comment about intensity, because setPlaybackSpeed now says it. In the filter fragment I switch the calls to addVideoEditCallback, removeVideoEditCallback, removeTimeEffect and setLoopPlay, and fix the Javadoc that mentions the "effect target". In the magic fragment I move setIntensity to setPlaybackSpeed and getEffectNames to getSampledFrames. Any other implementers or callers of the interface probably exist and still need a look. In the interface I name addTimeEffectEnd's floats start and length. The implementation's parameter names there are unclear and worth checking against what the video view expects.

This is a pure rename, so the compiler catches most mistakes. A small test with a stub implementation should still pin down the default methods. setLooping(true) should reach setLoopPlay(true). addPlayerCallback and setVideoEditCallback should both reach addVideoEditCallback. getScreenshots should return the same LiveData as getSampledFrames. It should also check that addTimeEffectBegin still returns -1 when there is no preview.